Tapping a row in the history list sometimes opens the map on the wrong location. When rows from other dates sit above the tapped row, the map highlights a different point, or none at all. The tapped row's own location should always be the one shown as selected.

Right now the click handler in HistoryAdapter sets LocationMapFragment.selectedIndex to getAdapterPosition(), which is the row's position in HistoryFragment.adapterItems. That list holds rows from every date. The map, though, is opened from ShowLocationTask's onPostExecute. By then HistoryFragment.items has been refilled with only the selected date's rows, so the index probably lands on the map's date-only list. Whenever newer dates come first, the position is too large. It then points at another row of the same date, or past the end of that list.

Both lists are ordered newest first, so I can work out the index before the task starts. It is the number of rows above the tapped one whose "date" value equals selectedDate. Matching on latitude and longitude after the refill would break when two rows share a point. A row that is the first of its date gets 0.

A test should insert two dates, tap an older-date row that is not the first of its date, and check that the "Selected Location" marker sits at that row's coordinates.